In the coach console, the comments tab loads the coach details using the wrong identifier for the logged-in coach. The page then shows empty or wrong data when it should show the coach's own details and comments. That tab needs to show this coach's own details and comments.

ActivityTrainingComment asks the coach-details endpoint for a coach by "uid". When the page is opened from ActivityTrainerDetail, it uses that activity's static uid. When it runs as a tab of ActivityIsTrainer, it uses aq.getString("login_id") instead. login_id is a session token, not a user id, so the lookup probably finds no coach at all, or the wrong one. The stored user uid is the value the endpoint matches coaches against.

The fix is to read the stored "uid" in the ActivityIsTrainer branch and leave the other branch alone. I am not changing the endpoint to accept a login_id, because the trainer-detail path already passes a plain uid. Both paths should send the same kind of value. I still need to check that the login flow actually saves "uid" where aq.getString can read it. A test should open the console as an approved coach and check that the comments tab shows that coach's own details.